The app's event bus utility is still named after RxJava. ToastUtils is imported from several different shared-utility packages, and this fragment uses the app.shared.core.util copy. Callers should reach the bus under a neutral, event-oriented name, and ToastUtils should come from the common app.util3 package. One consistent home for these helpers keeps imports predictable and lets the duplicate utility packages be retired.

SeedSearchFragment gets its bus in registerRxBus by calling RxBus.getInstance() and keeps it in the rxBus field. It also posts a SearchKeyWordBean through RxBus.getInstance().post when a hot-word item of type 0 is clicked. ToastUtils comes from app.shared.core.util, while most of its other helpers already live in app.util3. The bus class is now going under the name EventBus in app.util3, and ToastUtils is being consolidated there. This file has to follow: both import lines, the field type, and the two getInstance calls. I am assuming the renamed class keeps the same getInstance/post surface, which is how the other callers use it; I should confirm that.

I am keeping the field name rxBus and the registerRxBus method as they are. Renaming them is cosmetic, and leaving them keeps this sweep of many files mechanical. They can be cleaned up separately. I should check that no other EventBus class is imported into this file, because a clash would break compilation. The important test is behavioural: clicking a hot word must still deliver a SearchKeyWordBean to subscribers. Any toast shown through ToastUtils should also behave the same from its new package.